Several screens start a repeating java.util.Timer to refresh or poll. One is the Wi-Fi share info page, which refreshes its device rows every 5 s. These timers seem to be stopped only when the screen is destroyed because it is finishing. When the screen is destroyed without finishing, as on rotation, the timer keeps running on its own thread against a dead activity. That leaks the activity and wastes work. Whenever such a screen is destroyed, for any reason, its timer should be cancelled, and there should be a test that shows it.

The share info test setup already reaches into SolraFenWifiShareInfoAct's private timer field by reflection and cancels it. The comment there explains why: the 5 s refresh runs on a real Timer thread, off the test clock, and would rebuild the rows at random points in the test. Judging from the matching tests for other screens, the activity probably cancels the timer only on the finishing path. I still need to check where that happens, maybe an isFinishing() branch in onPause or onDestroy. The fix is to cancel unconditionally in onDestroy. That is cancel-only, with no new schedule, so a second cancel on the normal finishing path does no harm, because Timer.cancel is safe to call again.

For the test, I pull the reflective lookup out of the setup into a small static timer(activity) helper. The setup and the new test then share it, and the setup behaves as it did. The test builds the activity with Robolectric and grabs the Timer before teardown. It then drives pause, stop and destroy without calling finish, which is what rotation does. I can't see the timer thread from outside, so I check the one public sign of a cancelled Timer: scheduling a fresh TimerTask throws IllegalStateException. assertThrows pins that down. It fails if destroy leaves the timer alive, and it doesn't depend on timing.

The same bug pattern shows up in the permission center's pollingTimer, the pin scan's gauge timer, the lock permission presenter's watchTimer and the ignore list's Wi-Fi protection watch. Each of those gets the same kind of fix and a similar test, though the lock permission test calls finish before destroying the screen. The pin scan test has to keep its app scan from ending first, so the timer is still live when the screen is destroyed.